When a user takes a new avatar photo and the camera app reports success but returns no data, the profile flow should still open the crop screen. That case is not covered by a test today. It matters because many camera apps write the photo to a file and return an empty result.

In the profile tests I can already drive the avatar flow: click btnAvatarEdit, pick a photo source, and feed a result back into the activity. What nothing pins down is the case where the camera returns RESULT_OK with a null Intent. Camera apps usually write to the output location the app supplied and send back no data. If the result handler reads data off the intent, or treats a null intent as a cancel, the user never reaches cropping. I still need to check the handler itself, but this scenario should be locked in.

I'll add a test that creates a user, grants CAMERA and both external storage permissions through shadowOf(app), and opens the profile. It then picks source 0 (the camera, presumably), delivers RESULT_OK with null for the intent the activity started, idles, and asserts the next started activity is CropImageActivity. That asserts what the user sees rather than internal state. I'll reuse the existing helpers, startedFor, choosePhotoSource and idle, instead of building the result by hand. No production code change is planned alongside the test.